Screens such as the service notice page still set up the status bar through the in-house StatusBarHelper, while the project is moving to the ImmersionBar library. Each activity should set up its status bar with ImmersionBar, keeping the dark status-bar font and toolbar padding they have today.

Right now ServiceNoticeActivity.initView grabs a StatusBarHelper through with(this). It turns on dark font, marks R.id.toolbar as the title bar, and calls init. Other activities use the same pattern with small variations: one creates it with of(this), and a couple finish with apply() instead of init(). The aim is to drop com.app.statusbar.StatusBarHelper in favour of com.gyf.immersionbar.ImmersionBar. The straightforward path is a one-for-one swap at each call site: ImmersionBar.with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), init(). I'm keeping the separate statements and local variable names rather than chaining calls, so the change stays mechanical and easy to review.

Every activity that imports StatusBarHelper has to change in the same pass. That includes the of/apply variants, which become with/init. The build also needs the ImmersionBar dependency; I still need to check where that gets declared. Once no code imports StatusBarHelper, it can probably be deleted. To test, I'd confirm that the toolbar isn't hidden under the status bar and that the status-bar icons stay dark on the service notice screen.